The background loading in MainTabFragment's reloadOnBleState, and the matching loaders for the user info and home views, talks to RxJava through opaque calls like c_2.a(...).b(...).a(...). Nobody can tell from reading it what runs on which thread. These call sites should use RxJava's public API names so the flow is readable and maintainable, with behaviour unchanged.

Right now reloadOnBleState builds its chain with c_2.a(new DevLoader(this)), then .b(Schedulers.io()), then .a(rx.a.b.a.a()), then .a(new DevConnectedConsumer(this)). By position these are create, subscribeOn, observeOn and subscribe. The single-letter names hide the fact that the store query runs on the io scheduler and the result is handled on whatever rx.a.b.a.a() returns, probably the main thread. I'll rewrite it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(rx.a.b.a.a()).subscribe(...). I'll leave rx.a.b.a.a() as it is, because its readable counterpart is unclear and I don't want to guess.

The renames only compile if the callbacks implement the matching public interfaces. DevLoader has to become an Observable.OnSubscribe with call, onNext and onCompleted. DevConnectedConsumer has to become an Action1 with call. UserInfoView, HomeView and their loaders need the same treatment. DevLoader must keep calling onCompleted even when getActivity() is null. A test should check that the device is still delivered to DevConnectedConsumer.call on the observing scheduler.